The uphole tab no longer builds. The shared tab and drawing interfaces it implements have been reworked, and so have the uphole model, the table pane, the point layer and the column-picking wizard it calls. Its overrides no longer match anything, and several calls now target members that have changed. The uphole view should compile again against the current interfaces and behave as before. That means the same tab visibility, the same data table for the uphole model, the same refresh after loading, the same depth-profile drawing and ranges, and the same map points. Until it builds, the refraction windows that host it cannot be built either.

The uphole pane is both a tab descriptor and the host of a profile layer. It also builds a table pane from the uphole model and a point layer for the map. Each of these points of contact now disagrees with the code it depends on. The tab descriptor still overrides isAvailable. The inner drawable still overrides expandDepthRange, expandRanges, paintColorGrid, getLayerIndex and isLayerVisible. The table pane is given getTable() directly. The model's data source is refreshed by reaching into it. The wizard step is a ColumnPickerWidget, and the map layer receives its data through setPoints. Each of these is now a compile error, not a change in behaviour.

The fix is to track the new names one for one, not to restructure the pane. The tab descriptor's visibility method is now isTabVisible, and it still returns true. The new eikonal view class implements the same interfaces with isTabVisible, isDirty, getStackSize, prepare, extendValueRange, extendRanges and draw. That gives me the exact mapping. expandDepthRange becomes extendValueRange, expandRanges becomes extendRanges, paintColorGrid becomes draw, getLayerIndex becomes getStackSize and isLayerVisible becomes isDirty. I keep every body unchanged. The depth loop over capacity and depthSamples stays as it is, and so do the sample-spacing padding of the x range and the pass-zero guard in drawing. getStackSize keeps returning 0 and isDirty keeps returning false. Whether false is the right answer for isDirty under the new contract probably deserves a check against how the canvas uses it. I do not want to change behaviour silently in a rename, though.

The other call sites follow their targets. The table pane constructor now wants a name, so I pass getTable().name(). This appears twice in each of the two places that build upholeData, so four calls in all. The refresh after loading moves from the data source to the model itself, through getUpholeModel().refresh(). The existing non-null guards on the model and on its data source stay as they are. In the wizard, the first step is built from the selected source as before but is now a ValueType. The map layer takes the model's points through setTable, and the label and value columns stay on strings[0] and strings[1].

I could add adapter methods on the interfaces to keep the old names alive. That would leave two vocabularies for the same contract, and other implementers such as the new eikonal view already use the new one. Renaming at the call site is the smaller and clearer step.

One thing I notice and do not touch is in both upholeData blocks. When getUpholeModel() is null and isAttended() is true, the code still calls getDataSource() on the null model. That branch should get its own look, separate from this compile fix. I also need to confirm two things elsewhere. One is that getTable() on the uphole model now returns something with name(). The other is that ValueType accepts the same selectedSource argument and can serve as a wizard step.

For testing, the pane must build and open. The tab must stay visible. After loading an uphole model, the table must show the same table it did before. The refresh must still run, and only when a model and its data source exist. The profile must draw on pass zero with the same padded x range. The map layer must show the model's points labelled by the first string column and valued by the second.